The bind-WeChat request in `LoginViewModel.bindingWechat` goes through an opaque static helper, `com.tencent.mm.opensdk.channel.a_2.y`, handed a class token and the `BaseRxHttp` companion. That is hard to read and ties our network code to an unrelated SDK package. It should use the project's own RxHttp response-awaiting call for `AccountBean`, with behaviour unchanged.

Right now `bindingWechat` builds the form with `RxHttp.postForm("/api/v1/user/bind-wechat")` and adds `wechatCode` only when the code is non-empty and not blank. It then passes that request, together with `AccountBean::class.java` and `BaseRxHttp.Companion`, to `a_2.y`, whose name says nothing. The result is chained into `flowOn(Dispatchers.IO)` and `onStart`. The same helper pattern appears in the other login, bind and account-loading call sites, and they are all being moved to the `toAwaitResponse` extension from `com.yt.aispeed.rxhttp`. So I'll call `.toAwaitResponse<AccountBean>()` directly on the request, which gives a readable, type-parameterised call instead of a class token plus companion.

I keep the form-building and the blank-code condition exactly as they are. I only add the import. The existing `flowOn(Dispatchers.IO)`, `onStart` and any later `awaitResult` usage should keep working only if `toAwaitResponse` returns the same awaitable type that `a_2.y` did. I still need to confirm that before relying on it. A test should pin down two things. First, a blank `wechatCode` is omitted from the posted form. Second, a successful response still parses into `AccountBean`.